The test host can open a container screen and click text or buttons on it. It has no way to click an inventory or menu slot, and no way to see what the slots hold. That leaves a trade on the mod's trade screen untestable beyond picking an offer. The payment goes into the merchant menu, but nobody can take the result and complete the purchase, or check that the result slot filled.

I want a host command that clicks a numbered slot of the open container's menu the way the game's mouse would, then reports what the slot and the cursor hold. I also want the screen listing to name the non-empty slots and their contents.

Today the host reads stdin lines and dispatches on the first word. "click" and "rclick" find a piece of text on the open screen, send the press and release to the screen at that spot, and report if nothing took the click. "screen" renders the screen once and prints every AbstractWidget child with its label and position. None of this knows about container slots. Slots are not widgets and carry no text. A click that lands on a slot can only come from a text match, and in a merchant screen the result and inventory slots have no text. So the trade test can pick offer 10 and see the emerald move into slot 0, but it cannot take the result and complete the trade.

I could extend click to accept coordinates. The test would then have to know each slot's pixel position, which depends on the screen layout and the GUI offset. Addressing slots by their index in the menu is steadier. AbstractContainerScreen exposes its menu (m_6262_) with the slot list f_38839_, each slot's x and y relative to the GUI (f_40220_, f_40221_), and getGuiLeft/getGuiTop. Adding 8 to each puts the click in the middle of a 16-pixel slot. I then send m_6375_ and m_6348_ with button 0, the same press-and-release pair click uses, so the screen's own slot handling and the network click packet to the server behave as they would for a real player.

Edge cases come next. If no container screen is open, the command says so and does nothing. N must be a non-negative integer below the slot count, checked with a digits-only match after stripping. Otherwise the command prints the valid range, 0 to size minus one. If the screen does not take the press, I print the slot index and rounded position so a failing test shows where the click went. When the click is taken, I print what the slot holds and what the cursor holds (m_142621_ on the menu). That is what a test needs in order to follow a take-result-then-place sequence.

Describing a stack needs a small helper. It returns "nothing" for an empty stack, and otherwise the count and the item's registry key from ForgeRegistries.ITEMS. Both the slot command and the screen listing use it. In the listing, after the widgets, I walk the menu's slots when the screen is a container screen and print only those with an item (m_6657_). An empty inventory would otherwise flood the output. The ready banner gains "slot N" so the command list stays accurate. The dispatch gets one new branch beside click and scroll.

The test for issue 42 has to change with this. Dev now gets four emeralds by /give, because one offer costs two. After picking offer 10, the screen output should show "Slot 2 holds 1 dragonminez:cooked_dino_meat" and slot 0 should hold emeralds. Then "slot 2" picks up the result and "slot 3" drops it into the first inventory slot, with a tick after each. The test should then check four things:
- Dev's inventory holds the meat.
- Slot 0 is empty.
- The trader's saved trade data counts one use of P1.
- The screen shows the offer's stock down to 9.

Another pick should take his last two emeralds, and Escape should return them. That proves the click really travels to the server's menu and does not just move client-side copies.

I am not sure yet how the mod's trade screen lays out the result slot. It is probably a stock AbstractContainerScreen subclass, so guiLeft and guiTop apply. I will confirm that with the first run of the test, watching for the "takes no click" line.